Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the result directly, with the same values returned and no change in behaviour.

In AttendanceCalendarServiceImpl, two methods share a pattern. Each checks listByWdate with CollectionUtil.isEmpty and returns Collections.emptyList() when it is empty. Otherwise it converts the list with JsonUtil.getJsonToList into AttendanceCalendarModel objects, stores that in jsonToList, and returns it. The variable is never read except by the return statement, so it is a redundant temporary. I will return the JsonUtil.getJsonToList call directly. The empty-collection guard stays exactly as it is.

The same pattern appears in other service implementations. There, results of this.list(...) or pagination setData(...) go into throwaway locals such as list or data before being returned. I will inline those too so the cleanup is consistent. I will keep comments nearby, such as the one explaining what setData stores. Since the expressions and their order of evaluation are unchanged, behaviour stays identical. Existing tests should pass as they are, and no new test is needed beyond confirming the methods still return the converted list.